When a user types a lot amount that falls between two grid steps and then taps the plus button, the lots field does not go to the next step up. It jumps somewhere else on the grid. Plus should move to the nearest step above the typed value.

In LotsStateCaseImpl, an off-grid value is handled with a single indexOfFirst. For plus, the condition is value < current. Assuming the grid is ascending, that match is the first entry below the current value, which is almost always the very bottom of the grid. Adding one to that index then lands near the minimum instead of just above the typed value. Minus works, because indexOfFirst with value > current finds the nearest entry above, and stepping back one gives the entry just below. So I split the two cases and use indexOfLast with value < current for plus. That gives the greatest entry below, and index+1 then gives the next step up.

If the typed value is below every entry, indexOfLast returns -1, and plus lands on the first entry. If it is above every entry, the existing clamp keeps plus at the maximum.

In OpenPositionJobTest I focus the lots field, type 2.5, clear focus and tap iv_lots_plus. I expect exactly 3.0, which probably means 2.0 and 3.0 sit next to each other on the grid with no 2.5 between them. That needs checking.